Work cards across the app (account grids, home grid, the user's own works list, post editor, topic and collection grids) are drawn by a separate explore grid cell. It is not the app's shared work card, so cards look and behave inconsistently. Every work cell should use the shared card, keeping the same tap and long-press behaviour.

Right now this dispatch lambda's kind 17 fills a LazyGridScope with one cell per paged Work. Each cell is built with WorkGridCell from the explore package, and its click calls openWork with the NavController from items[1]. WorkGridCell takes an optional long-press lambda and a plain click lambda. The shared card, app.screens2's workCard, reports taps differently: it hands back a CardAction value. So each caller has to switch on that value. Here only CardAction.Click should open the work. A long press did nothing before, because no long-press lambda was passed, and it should still do nothing.

The same swap has to happen everywhere WorkGridCell is called. In WorkItemContent only a click counts. WorkDetail maps Click to 0 and LongClick to 1. WorkViews fires a long press only when selectable. PostComposables and the own-works Row also move over. UiHelpers.workCard should now pass itemPadding through as the shape, defaulting to a 16 dp rounded corner. Once nothing calls WorkGridCell, I can delete it from explore. A test should check that tapping a grid cell still opens the work and that a long press on this grid opens nothing.